Callers of the tab manager's addTab, such as the masking tab test, currently get the created tab back typed as ButtonCallbacks. That name describes button behaviour rather than a tab item, so the API reads poorly. The returned tab should be typed as what it is, a tab item, in every call site.

Today addTab on the tab manager hands back a ButtonCallbacks, and callers use it as a tab: they call setText, setControl, setShowClose, pass it to factory methods like ReschemaTab.create or MigrationFromSqlTab.createForUuid, and hand it to folder.setSelection. The type name doesn't match that role. I'm giving the returned type a name that says "tab item in a container," ContainerTabItem in the same t3.utils.aq.tabfolder package. I'm renaming rather than wrapping or adding an alias, so there's one clear name and no leftover indirection.

This file, MaskingTabTest, only needs its import and the local variable declaration switched to the new type. Every other caller needs the same edit: SidebarComposite, the migration, import and script job tests and ReschemaTabTest, while TabMenuListenerTest only needs its local variable declaration switched. The tab-creating factory methods probably take the type as a parameter and still need a look. The behaviour of the tests should stay exactly the same, so if they compile and pass unchanged, the rename is complete.